The export state the web bridge keeps on the offline activity is poorly named. The staged file is called a "temp file", and its name and MIME type carry an "export" prefix. Yet the save-picker step and the copy-and-open step also read them, so they describe one pending save, not a temporary export detail. I want these names to say what the values are across the whole save flow, with exporting behaving exactly as it does today.

Today ExportBridge.begin refuses to start while activity.tempFile is non-null. It checks the name length (up to 256) and the MIME type against a fixed list, then creates a cache temp file. It replaces any character outside letters, digits, dot, underscore and hyphen with an underscore, cuts the result to 100 characters, stores it in exportName, stores the type in exportMime, and opens an output stream. abort closes the stream, deletes the staged file and clears the field. Those same values are read later by the UI-thread runnable that launches ACTION_CREATE_DOCUMENT with request code 11, and by the copy task that writes into the chosen Uri and builds the "Open" dialog. So "temp" and "export" are misleading. These are the pending file, its name and its MIME type. I'll rename the fields to pendingFile, pendingFileName and pendingMimeType, in step with the other renames to blockedResponse, mimeTypeFor and postResult.

I'm keeping the state on the activity rather than moving it into the bridge. The picker step and copy task reach it through the activity, and the single-export guard depends on that one shared slot. The field declarations in the activity and every reader, including onActivityResult, probably still need the same rename so the build stays consistent. Nothing else should change. A test should pin down that a second begin fails while a file is staged, that "a/b c.pdf" becomes "a_b_c.pdf", and that names are cut to 100 characters. It should also check that abort deletes the file and lets a new begin succeed, and that the picker receives the sanitized name and MIME type.